Many screens compare the server's envelope status against a bare 301 to decide whether a query came back empty. The number's meaning isn't obvious at call sites and is repeated everywhere. I want that check expressed by a named meaning shared across the app, with no change in behavior.

In IdentityFragment, both response handlers check envelope.status.code == 301 (and envelop.status.code in the second one) to show the http_data_empty toast. Every other failure shows getMesage(). The same literal appears across many activities and fragments. It drives empty views, list clearing and load-more resets, and in CustomerListBirthActivity a token-invalid toast. Nothing in the number says what it means, so readers rely on scattered comments.

I'll compare against a named constant on Envelope.Status, CODE_QUERY_ERROR, holding 301. That keeps the check next to the type that carries the code, and each caller keeps its own reaction. A shared helper method was another option, but callers branch in different ways, so a constant fits better. Envelope is probably already imported here, but that needs confirming. The value must stay 301. A test should confirm the constant equals 301 and that a 301 response still produces the empty-data toast.